The composed-modifiers helper class is missing several members that other code already calls, such as the inset-padding helper used by the sheet layout, so the project does not build. Every reference needs to resolve. Paths the app never reaches should fail loudly if they are ever hit, and must not draw nothing silently.

ComposedModifiers holds `materialize` and stubs like `showContract`, which throws because its dispatch kind is unused. Callers expect more. ComposableLayoutContent calls `ComposedModifiers.withSpec` with a `PaddingSpec`. Other code probably wants a composed-modifier entry point, a `LabeledValue` row for DispatchTask kind 2, and two placeholder items for ListContentBuilder. Nothing constructs ComposableLayoutContent, DispatchTask kind 2 or the list builder's empty and footer items. So I follow the existing pattern: each unreachable method throws an IllegalStateException that names the unused kind or class. Inventing layout behaviour would be worse. The one exception is `composed`, which can simply delegate to `materialize`.

The two placeholder fields are static finals, so they are built when the class initialises. They cannot throw. They need a real `v30` built with a `ListContentBuilder.UnusedItem`. If that constructor throws, loading ComposedModifiers fails, and that breaks the live `materialize` path too. I still need to check that. A test should load the class, confirm `composed` gives the same result as `materialize`, and confirm that `withSpec` and `LabeledValue` throw with their messages.